The details-screen test checks only the main play button for a series. Tapping an individual episode in the list is untested. Tapping an episode should start that episode, with no follow-up episode when it is the last one. That is what viewers depend on.

The test opens the details screen for series 201 and checks the play intent. STREAM_ID is whatever the play button starts. NEXT_EPISODE_ID is 20122, and the title is "Breaking Bad - Sete Trinta e Sete". Then it toggles the favorite. The episode list in rvEpisodes is never exercised, so a wrong stream id or a stale next-episode id from a row tap would go unnoticed. I bind the row at position 1 straight through the adapter, using createViewHolder and bindViewHolder on rvEpisodes. Scrolling the RecyclerView under Robolectric is less reliable. The holder's type name, app.content.EpisodeAdapter, is unclear and I should check that it matches the real holder class.

The test should confirm the row text is "E2: Grilled" before clicking cardContainer, so the tap is known to hit the intended row. After the tap, the next started activity should carry STREAM_ID 20122. That row is probably the last episode, so it should have no successor. I read NEXT_EPISODE_ID with a default of -1 and expect 0, which means the extra must be explicitly present with value 0, not missing. I need to check that the adapter's click path already sets that extra this way.